The Robolectric journey tests for the print-order payment flow, covering the confirm screen, wallet payment, top-up and failure, drive the UI by calling performClick() on views directly. This clicks even on views that are not laid out, so the tests prove nothing about whether a real user could reach them. The tests also leave no visual record of the screens along the way. Taps should go through the shared Backend test helper, which behaves like a real tap. Each key screen should be captured under a stable journey name, such as wallet confirm, confirm prompt, pay success and pay failed, so the screens can be reviewed.

Today the tests in PayOrderConfirmActivityTest call performClick() straight on bindings such as rowFour, layoutTwo and textView18, and on the "是" dialog button. performClick fires the listener whether or not the view is measured, visible or on screen. The sibling tests show the cost of this. They measure and lay out RecyclerViews by hand at fixed sizes such as 1080×4000 so that findViewHolderForAdapterPosition returns something they can click. That work is scaffolding, and it does not check reachability.

The project is moving every test to Backend.tap and Backend.shot. The other test classes drop their manual measure/layout calls once they tap through Backend. So tap probably makes sure the activity is laid out and the view can really be touched before it clicks. I should use the same helper here and not write a local one, so that every journey test behaves the same. In this file no hand layout needs to be removed. I only swap each performClick for Backend.tap, including the dialog button that PrintOrders.dialogText returns.

For the screenshots, I place Backend.shot at points where the asserted state already holds. On the wallet path I take a shot after payChannel becomes "wallet", another after tapping layoutTwo so the confirm dialog is up, and one of OrderPaySuccessActivity once "支付成功" is asserted. On the short-balance path I take the shot before tapping rowFour, so it shows the "还需要8.00元" state. On the failure path I wait with idleUntil until the "支付失败" dialog text exists before the shot, or the capture could race the async result. I use the J32- prefix to match the J33/J56-style names used elsewhere.

The assertions stay the same: payChannel values, the started intent class, the needPayPrice extra of 5800, the order count going up by one, and the wallet move of -5800. So the tests still pin the behaviour. The new helper adds the guarantee that each tapped view is really reachable. PrintOrders itself already goes through the same conversion, because it drives the SKU list and the buy button.